This comment list fragment drives its pull-to-refresh ZRecyclerView through single-letter calls (J, L, G, V, A, W) and a listener type named d_2. Their meaning is unclear, which makes the paging, empty-state and reload behaviour hard to read and change safely. The list should call the recycler view's descriptive public API instead, with identical behaviour, matching the sibling list fragments that use the same widget.

Right now initList enables conflict handling, then calls J(true) and L(true), installs the inflated view_pullrecycler_empty layout through G, and registers a ZRecyclerView.d_2 listener through V. That listener's onRefresh resets pageNum to 1, clears no-more, calls J(true) again and requests page data. The list is then started with A(). The request's onFinished callback ends the pull with W(). Both refresh() and setUserVisibleHint reload through A(), and each first checks that recyclerView is not null.

The other fragments using this widget map the same calls the same way: J to setIsLoadMoreEnabled, L to setIsShowNoMore, G to setEmptyView, V with d_2 to setOnPullLoadMoreListener with PullLoadMoreListener, A to refreshWithPull, W to setPullLoadMoreCompleted. I'll use that same mapping here so every screen reads alike. One detail matters. In the interactive fragment, z() becomes a separate refresh(), distinct from A(). So every A() here has to become refreshWithPull() and not the plainer refresh, or the pull animation and listener path could probably differ. In onRefresh, the re-enabling of load-more after a reset also has to keep the same setter, so paging resumes after a refresh.

This is a rename, not a logic change. The null guards, the page reset and the call order stay exactly as they are. Other fragments and their imports of the adapter and divider types need the same treatment, and some files probably still need a look. A test should check that the first display and each visible-hint reload trigger a pull refresh. It should also check that load-more fetches the next page, that the empty view appears with no data, and that the spinner stops in onFinished.